The reducer classes behind the repeat-text and curved-outline editors have fields named with a leading dollar sign, such as $id, $this_reduce, $value and $model. These names are awkward to read, hard to search for, and say nothing about their role. $this_reduce, for instance, actually holds the view model. I want these fields to have plain, descriptive names across the affected reducer and update classes, and the behaviour must stay exactly the same. The state each id produces must not change, and neither may the constants passed along with each branch.

In RepeatTextColorReducer, reduceState switches on $id. Id 0 copies the current RepeatTextData with $value in the background-color slot and a trailing constant of 119. Every other id puts $value in the text-color slot with 123. The view model lives in a field called $this_reduce and is only used to call getCurrentState. None of this is wrong at runtime. The problem is purely naming: the dollar-prefixed fields obscure what each one holds, and the same pattern repeats in RepeatTextSliderReducer, CurvedOutlineColorReducer, CurvedGradientOutLineReducer and RepeatTextUpdate.

I plan to rename $id to id, $value to value, and $this_reduce (and $model) to model, updating every read inside the switch branches and the constructor assignments. I keep the constructor signatures and argument order as they are, so callers that build these reducers positionally need no edits. Any code that reads the public fields by their old names would break, though. I still need to check whether anything outside these classes touches $id, $value or $this_reduce before I rename them.

I leave the "$this$reduce" string in checkNotNullParameter alone. It is a message label, not a field, and changing it would alter the failure text. The copy arguments and the 119/123 constants stay identical, since the comments insist the slot and constant move together. I do the same sweep in the sibling reducers so the naming is consistent. Anything else that references these fields, including code that isn't part of this edit, still needs a look. A test should build the color reducer with ids 0 and 1 and check that backgroundColor or textColor respectively takes the value while the other fields come from the current state. It should also confirm that an id like 5 falls through to the text-color branch.